The restaurant list in the local view is sorted by distance as text, so "12.5" comes before "3.2" and nearby places can appear below far ones. Restaurants should be ordered by actual distance, nearest first, so users see the closest options at the top.

Right now the comparator in LocalFragment sorts faqDatas by calling compareToIgnoreCase on Restaurant.distance. That compares the strings character by character, which is wrong for numbers of different widths: "12.5" sorts before "3.2" because '1' comes before '3'. The comment there even says so. The fix is to parse both distance strings with Double.parseDouble and compare them with Double.compare. That keeps the ascending order but makes it numeric. I prefer Double.compare to subtracting the values, since subtraction would need a cast back to int and would lose the fractional part.

HomeFragment has the same text comparison and needs the same treatment to stay consistent. One edge case still needs a look: parseDouble throws if a distance is null, empty or carries a unit suffix. I should probably confirm what format the server sends. A test should pin that "3.2" sorts ahead of "12.5" and that equal distances compare as 0.